The keyboard's layout binding names its views differently from the code that uses it. The input method service already refers to the panels as containerKeyBoard, containerFontStyle, containerEmotion, containerDecoration, containerFavorites and containerLanguage. The binding instead exposes keyBoardContainer, fontStyleContainer, emotionContainer and so on, and its promotion views have loose names such as tvTitle and promotionBth. As a result the service and its tests cannot reach these views by the names they use. Each binding field should be named after its layout id in camel case, so that every caller sees one consistent set of names.

LayoutKeyboardBinding holds one public final field per view in the keyboard layout. The constructor takes its arguments by position, in an order that differs from the order of the field declarations. For several fields the names no longer follow the layout ids they are bound to. The clearest case is tvTitle: it is filled from R.id.tv_promotion_title, and the code needs a comment just to explain that it is the promotion title. promotionContext is bound to R.id.tv_promotion_context but lacks the tv prefix that the id has.

The need comes from the callers. The input method service already calls layoutBinding.containerKeyBoard, containerFontStyle, containerEmotion, containerDecoration, containerFavorites and containerLanguage. The binding declares keyBoardContainer, fontStyleContainer and the like. These two sets of names do not match. I am also renaming the service's own fields to mContainer and mInsFontsIME, and the accesses it makes through the binding keep the container* names. The binding is what has to follow.

I could add aliases, or rename the callers to the binding's current names. Neither is the better fix. The view-binding convention is the camel case of the layout id. Names that follow that rule can be predicted from the layout alone, and the new test class can rely on them. So I am renaming fields only. The container fields become containerDecoration, containerEmotion, containerFavorites, containerFontStyle, containerKeyBoard and containerLanguage. popupContainer becomes flPopup and promotionLogo becomes imPromotionLogo. The promotion text views become tvPromotionBth, tvPromotionContext and tvPromotionTitle. Those last three follow their ids, including the unusual "Bth" spelling, which I keep rather than correct, because correcting it would break the id-to-name rule. With tvPromotionTitle the explanatory comment above the tv_promotion_title lookup is no longer needed, so it goes. fontMainContainer, keyboardBack, menu, menuList, menuPromotion, prbPromote and rootView keep their names.

The main risk is the positional constructor. I am not touching the argument list or the order of arguments. Only the left-hand side of each assignment changes: frameLayout goes to containerDecoration, frameLayout5 to containerKeyBoard, frameLayout7 to flPopup, and appCompatTextView3 (the title text view) to tvPromotionTitle. If I also reordered arguments, the bind code in the inflate path could silently place the wrong view into a field of the same type. The six FrameLayout containers are especially exposed, since they all share one type and a mix-up there would compile cleanly. So I will check each assignment against the id that the inflate method looks up for that argument position.

Other code that still uses the old names has to follow: anything reading keyBoardContainer, emotionContainer, tvTitle, promotionBth and the rest. That probably includes the panel classes such as FontsIme, EmojiPanelState and FavoritesContainer, and any promotion or menu code that fills in the title, text and button. I will search the project for each old field name, because a rename like this only fails at compile time where the name is used.

A test should inflate the keyboard through the service, as InsFontsIMSTest does when it binds to an EditText and calls onCreateInputView. It should then assert that each renamed field is the view with the matching id. For example, tvPromotionTitle should be the view found at R.id.tv_promotion_title and tvPromotionContext the one at R.id.tv_promotion_context, and each container* field should be a distinct FrameLayout. That check guards against swapped positional arguments, which the compiler cannot catch.